Several screens in the app call helper methods with numbered names: TitleBar's setTitle3 and setTitle4, CommonViewHolder's setText2, and DateUtil's format2. The numbers say nothing about how each variant differs, so readers of a detail screen cannot tell which one to call or why. We want every call site to use the plain names setTitle, setText and format, with the same behaviour as today. That includes the news detail screen and the other comment and list screens that use these helpers.

The news detail screen sets its title bar with setTitle4("新闻详情"). It fills each comment row's content, nickname and relative time through holder.setText2. When the user posts, it stamps the new comment with DateUtil.getInstance().format2(new Date(), "yyyy-MM-dd HH:mm:ss"). The suffixed names carry no meaning, and the same pattern repeats in the student event, school event, help detail, gossip and reply-message screens. I am moving every call over to the unsuffixed names so one vocabulary covers the whole codebase.

The main risk is overloading. TitleBar is also called as setTitle("活动详情", null) with two arguments, where it used setTitle3 before. So setTitle has to resolve to the right behaviour both with one String and with a String plus a second argument. I still need to check that the one-argument setTitle really does what setTitle4 did, and not some older setTitle with different styling. The same goes for setText on CommonViewHolder: if another setText(int, …) overload already exists, a String argument must bind to the intended one. The same goes for format on DateUtil. Here the comment timestamp has to keep the "yyyy-MM-dd HH:mm:ss" pattern exactly, because formatTimeAgo later reads it back through parseDate. The code that reads the input text before clearing the input stays as it is.

Beyond these activities, the helper classes themselves and any screens I have not touched probably still need a look. If the suffixed methods go away, every remaining caller must move over or the build breaks. A test should check three things. The title text appears as given. The comment rows show content, name and relative time. A freshly posted comment's time string round-trips through parseDate and displays as a recent time rather than failing to parse.